Tapping the apply button on the no-role screen crashes if the user or their status has not loaded yet. For approved users, the screen also closes before the role event and navigation to the main screen happen. Taps with no known status should be ignored, and the screen should close only after navigating.

Right now the tvApply handler switches on user?.status!!. That throws whenever user or its status is null, so a tap before the user is loaded crashes the app. I'll drop the non-null assertion and add a null branch next to 0. Then an unknown status is ignored the same way a pending one is, and doesn't fall into the else branch and open RoleApplyAct by mistake. The approved case still uses salesasistRoleApplyList?.get(0)!!, so an empty or missing list would still throw. That path probably needs a look, but I'm leaving it alone here.

For status 1, the handler calls finish() first, and the coroutine then posts the event and navigates 100 ms later. The coroutine runs in lifecycleScope, which is cancelled when the activity is destroyed, so that work may never run. I'll move finish() inside the launched block, after postEvent(1) and navigateTo("/app/MainAct"). Tests should check that a null user does nothing, that status 0 does nothing, and that status 1 saves the role, posts the event, navigates, and only then finishes.